When the payments screen is recreated, for example after a rotation, its pages come back with nothing in them until the user leaves and re-enters. The lists should reappear after recreation just as on first open. Also, the TPV result page (OK/KO) should go through the same path in tests as on a device, so that a finished payment is reported the way the app really sees it.

The screen's fragments get their adapters through fields set by the pager adapter, not through arguments. Fragments the system restores after a recreate therefore have no adapters and show nothing. The fix belongs in PagosActivity: a fragment without adapters draws no view, and the pager adapter keeps no saved pages, so each load builds fresh ones. Here I add a regression test. It signs in, builds PagosActivity through an ActivityController, waits for a list to appear, calls recreate(), waits again on the recreated activity, and asserts the adapter holds two items. The check has to use pantalla.get() after the recreate, because the old instance is gone. The wait must come before the assertion, because the reload is asynchronous.

The TPV helper now calls onPageFinished on the WebViewClient by hand with the result URL. That skips the client's own routing. TPVActivity is changing so that shouldOverrideUrlLoading loads the OK/KO pages itself, and onPageFinished then reports them. So the helper should first fire the shadow's successful page-load callbacks for the current page, then hand the result URL to shouldOverrideUrlLoading. A trivial Servidor.esperar afterwards probably lets the queued loading work run. Calling onPageFinished directly would keep passing even if that routing broke, so this way is the better test.